Tapping the upgrade button in the new-version dialog on the main screen does nothing useful today: the user sees the release notes but never gets the new APK. Confirming the upgrade should download the published release and open the system package installer on the downloaded file, so users can actually move to the new version.

When the admin publishes a release, the main screen shows AppUpgradeDialog with the release content in tv_content, and the existing test only checks that the text contains "Faster calls". Nothing pins down what btn_confirm does, and the download-and-install path is probably missing or incomplete. I want the confirm click to fetch the release APK from the server, store it where a content URI can be granted, and start an ACTION_VIEW intent typed "application/vnd.android.package-archive" pointing at that file. Using a content URI rather than a raw file path matters, because the installer is another app and needs read access. The server side probably has to serve a real APK for a release, and the manifest's file provider setup may need a look.

The test should click btn_confirm and poll the started activities until one with the package-archive type appears, since the download runs in the background. It then checks the action is ACTION_VIEW and opens the data URI through the content resolver, reading it as a zip: the first entry should be AndroidManifest.xml and its bytes should contain versionName="9.9". That proves the downloaded file is the published release and not some placeholder.